When a saved scenario is loaded back into the scenario editor, passengers riding in allied vehicles disappear. Only axis AFVs get their passengers restored. Allied vehicles should come back with the same passengers they were saved with, so that reopening a scenario does not silently lose units placed inside allied transports.

Right now the allied vehicle loading branch builds the vehicle, sets its facing child visible, and then adds it to the allied stack keyed by hex location. It never looks at a "passengers" element. The axis AFV branch already handles this. When the element has a "passengers" child, it collects every descendant "passenger" element via getChildrenByNameRecursively and hands the result to setScenarioPassengerData through createPassenger. Its comment even says passengers are read only for axis AFVs.

I'll add the same block to the allied branch, after the facing is set and before the vehicle goes into getAlliedVehicleInPlay, so the stored vehicle already carries its passengers. I'm reusing createPassenger instead of writing a side-specific parser so both sides read the same format. I'll also correct the axis comment. The save path probably needs checking too, to confirm allied passengers are written at all. A test should load a scenario with an allied vehicle holding passengers and check the passenger data, and also cover a vehicle with no passengers element.